Several static helpers in Archiver, including isNonEmpty, absPlusTwo and offsetAbs, use opaque temporaries named t0 and t1. That makes them hard to read and review. They should read clearly, while every result stays exactly as it is today, edge inputs included.

Today isNonEmpty keeps a flag in t0 and the length in t1, setting the flag only when the string is non-null and its length is above zero. absPlusTwo and offsetAbs each store either i + 1 (for i >= 0) or -i in t0, then add 2 into t1 and return it. None of these names say what the values mean. I'll call the flag result and the intermediate magnitude, check s.length() inline, and return magnitude + 2 directly. The logic and every comparison stay the same, so the documented examples (50 gives 53, -50 gives 52) and the Integer.MIN_VALUE behaviour noted for offsetAbs should not move.

The two int helpers have identical bodies, so it is tempting to have one call the other. I'm keeping this purely a readability change, because callers probably depend on each name separately. Tests should pin isNonEmpty for null, "" and " ", and both int helpers at 0, 50, -50 and Integer.MIN_VALUE, so the outputs match what they are now. Other files may need the same kind of cleanup, and I still need to check them.